In ULFloatModule, several overridden callbacks use meaningless parameter names (s, i, i1, b), which makes the code hard to read and maintain. They should get descriptive names that match the meaning of each argument, with no change in behaviour.

ULFloatModule extends ULModuleBase and implements ActivityListener. It overrides handleCommand, onActivityResult and onWindowFocusChanged, but their parameters are named s, i, i1 and b. That hides what each argument means, such as which int is the request code and which is the result code. The methods are stubs: handleCommand returns null and the other two are empty, so nothing reads these parameters yet. Whoever fills them in later would have to look up the interface first.

I will rename them to the conventional Android names: command, then requestCode, resultCode and data, then hasFocus. Parameter names are not part of a Java method signature, so the overrides still match and no callers or other files need changes. Behaviour stays exactly the same, so there is nothing new to test beyond confirming the class still compiles against the base class and interface.